The data-binding classes in com.tornerex.databinding still point at the old Android Support Library packages (android.databinding, android.support.*). The project is moving to AndroidX, and these bindings have to resolve against the new packages so the app compiles and the views cast correctly.

ActivityCatalogSearchResultsBindingImpl imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its constructor casts bindings[0] to android.support.design.widget.CoordinatorLayout before passing it to the superclass. The project is migrating to AndroidX, so those classes will probably no longer be on the classpath. The superclass signature also has to agree on the CoordinatorLayout type.

The fix is a straight package swap rather than any restructuring. The imports become androidx.databinding and androidx.annotation, and the cast becomes androidx.coordinatorlayout.widget.CoordinatorLayout. The sibling binding that declares CoordinatorLayout switches in step. The other bindings need the same treatment with their own mappings: Toolbar goes to androidx.appcompat, DrawerLayout to androidx.drawerlayout, ViewPager to androidx.viewpager, CardView to androidx.cardview, and TabLayout and FloatingActionButton to com.google.android.material. Plain android.view and android.widget types stay as they are. The layout XML and the build dependencies probably need the same class names, and that still needs a look. A full build plus inflating the catalog search screen would confirm the cast holds.